The search-results stream is hard to read and risky to maintain. It is written against terse, unclear type and method aliases (q, p_2, t_2, d0, f, g, d and the like) and builds its pipeline by hand-nesting internal RxJava operator classes. I want it expressed in the ordinary public RxJava 2 and Realm vocabulary, so that anyone can follow and safely change it. Behaviour must stay the same: a fresh result list is emitted on the main thread whenever the watched records, empty-directory reads or operation list change, and everything is torn down cleanly on cancel.

Today the search subscription implements q, receives a p_2 emitter and keeps a t_2 scheduler and a b_2 disposable. It starts a background handler thread and builds a scheduler on its looper. It then wraps six change sources in a stack of constructors: FlowableObserveOn around a flowable operator, around ObservableUnsubscribeOn, around a merge-like call. That stack also carries an explicit buffer-size check and a CallbackDispatcher. The Realm lookups read as d0, f, a(false), g, b and d. Working out which call is where, in, and, not, equalTo or findAll means guessing from position. That guessing is exactly what makes the status filters easy to break.

I will rewrite the class against the public types: ObservableOnSubscribe, ObservableEmitter, Scheduler, Disposable and Realm. The queries become where, `in`, and, not, equalTo and findAll. The apply blocks still work because RealmQuery methods change the query in place. With those names the filters are plain to read. Uploads exclude FINALIZED records and may add entries that were not in the search result. Downloads exclude FINALIZED records and only update paths already in the map. Offline records exclude DELETE_REQUIRED and DELETING and also only update paths already present. The watched Realm queries stay limited to the result paths.

For the pipeline I prefer a fluent chain over keeping the constructor nesting under better names, since the nesting reads inside out. The chain is Observable.merge of the same six sources, then subscribeOn and unsubscribeOn on the handler-thread scheduler. It converts with toFlowable(BUFFER) and maps each signal to loadDirectoryContent(this, filePathArray, Unit), which is probably what CallbackDispatcher with index 0 did. It ends with observeOn on the main thread and subscribes with the same emit, log-error and completion-warning callbacks. The explicit bufferSize check goes away because observeOn applies the default itself. I am assuming the old constant was that same default. The old chain also has a step called with an unclear argument, g(zd.a_2.a). I am reading it as a pass-through and dropping it, but that needs confirming. I chose BUFFER so that no change signal is dropped before a rebuild.

Threading is the main edge case. The Realm change wrappers must register and unregister on the looper thread. So both subscribeOn and unsubscribeOn must use the handler scheduler, as the old nesting did. Cancellation stays wired through setCancellable after every lateinit field is assigned. disposeResources then disposes the subscription, quits the thread safely and shuts the scheduler down. The status read still goes through executeTransaction inside use, so the Realm instance closes even if the read throws. The path array is still taken once per subscribe.

The same renaming is needed elsewhere. DownloadQueueContentOnSubs and OfflineStorageContentOnSubs move to the same emitter and subscribe types and query names. The download queue also switches to createSnapshot, addChangeListener and setCancellable. The uploader is written directly against Realm and the public subjects. Other callers of these classes probably need a look to confirm they compile against the public types.

A test should pin down several things. A change to a watched record for a result path triggers a new list on the main thread. A change to an unrelated path does not. FINALIZED uploads and downloads are excluded, and so are offline records in DELETE_REQUIRED or DELETING. Downloads for paths outside the result are ignored. Disposing the subscriber quits the background thread.